Every Robolectric app test starts the stub server by hand, sets the device position, and stops the server in a try/finally or an @After hook. The boilerplate is repeated and easy to get wrong. Server setup and teardown should happen once per test, without each test body handling it.

Today AppStart calls AppRun.startServer, then AppRun.device with AppRun.LAT and AppRun.LNG, launches the main activity, settles and prints the screen. It stops the server in a finally block. LegalTest and AnalyticsTest do the same. ShopTest keeps a nullable StubServer field that an @After method stops. I want one JUnit rule, a Server nested in AppRun, declared as a field in each test. It starts the stub server before the test and always stops it afterwards, even when the test fails.

I prefer a rule to a shared base class. It composes with the Robolectric runner, and ShopTest can call its stop and start to reseed. The rule must probably also set the default device position, because AppStart no longer calls AppRun.device. Tests that need another position, like AnalyticsTest, still set it in the body. AppStart should still launch and print its screen, and the server should be released after each test.